The describe method on Modifier, which builds the multi-line stat text for a skill, is full of bare text.getClass() calls whose results are never used. There is one before almost every label lookup, plus a comment explaining that they only throw when text is null. They make a long method much harder to read and review, and they look like a bug to anyone who meets them. The goal is the same output for every modifier, the same behaviour when text is null, and none of this noise. StatusEffect and TimedEffect have the same pattern and should be cleaned the same way.

Right now Modifier.describe(prefix, text) starts with an empty string. It reads label 170 for turns, or 171 when effectTurns is 1, then appends the name, level, power, accuracy, cost and whichever per-round or boost stats are set. Before nearly every text.getText(n) there is a text.getClass() whose result is discarded. The enemyAttackDrop and enemyMagicDrop branches call it twice, because they read label 204 and then 199 or 200. A comment at the top explains that getClass has no effect beyond throwing NullPointerException when text is null.

That is the only thing these calls do. Each one sits right before a call on the same reference. The very first one comes before text.getText(170), and by then nothing else has happened except setting str to "". So a null text fails at the same point whether or not the guard is there. This holds if getText is an instance method, which is how every call site uses it; I'll confirm that in DescriptionText, because a static getText would not throw on a null receiver. Every later getClass runs after text has already been dereferenced, so it can never fire. Removing all of them, and the comment that justifies them, changes nothing a caller can observe.

I considered keeping one explicit null check at the top, such as Objects.requireNonNull, so the contract is spelled out. The method gains nothing from it, because the first label lookup already fails fast on null. The old comment also gave a misleading reason for a pattern that is now gone. I'd rather let the first real use of text do the job. For the same reason, I'm not reworking the StringBuffer chains into simpler concatenation here. That would be a separate change, and mixing the two would make it harder to see that the output is identical.

A few edge cases are worth stating. A prefix of zero or one character is still skipped, and a null prefix still throws; that code stays as it is, along with its comment. Accuracy of exactly 1000 still prints label 193 instead of the number. Negative luckPerRound still prints its magnitude under label 180. Boosts and drops still get "+" when positive, keep their own minus sign when negative, and are skipped at zero. A specialEffect above 10000 still prints label 211 alone, and level still appears only when above 0. None of these conditions change.

StatusEffect.describe and TimedEffect.describe have the same habit, including a doubled getClass before lines that read two labels. They need the same cleanup. In TimedEffect, the first getText(170) also comes before any other work, so its null behaviour stays the same. In StatusEffect, the first lookup picks 129 + id or 73 + id depending on isPermanent, and it dereferences descriptionText straight away in both branches. I'll leave the text-index arithmetic and the fixed 75% lines as they are.

Tests should pin down the exact output of describe for a few representative modifiers. Useful cases are effectTurns of 1 and of more than 1, accuracy of 1000 and of some other value, and boosts that are positive, negative and zero. There should also be one case with enemy attack and magic drops set, and specialEffect on both sides of 10000. A stub DescriptionText that returns recognisable strings per index makes any change in ordering visible. One more test should check that passing a null text still throws NullPointerException, so the behaviour the removed calls were meant to guarantee stays covered.